The identity-verification form in TestingActivity passes null for five of submitIdentifyAuth's optional arguments. It also reaches the stored token-check result through property syntax. Both call sites need to match the view model's updated API, so the form submits with empty strings and the screen builds again.

TestingActivity reads the stored token-check result in two places. One is the checkResult observer, where it decides whether to show success info from mToken. The other is submitForm, which takes the avatar from that result and calls submitIdentifyAuth. Both use the tokenCheck property. submitForm also passes null for the five arguments that sit between idNumber and the avatar. The view model is probably changing so that the result is exposed through getTokenCheck() and those five parameters become non-nullable strings. That leaves these call sites broken.

I am keeping the fix small. Both reads switch to getTokenCheck()?.let, so the flow and its null-guarding stay the same. The five nulls become empty strings rather than placeholder values, because the form has nothing to put there. I still need to check whether the backend treats "" the same as a missing field, and whether any other callers of submitIdentifyAuth need the same update. A test should confirm that a successful prior check still submits the avatar, and that empty strings reach the request.